When the remote event config gives a value as text that is not a number, such as "enabled": "false", reading the event info fails instead of falling back to the default. The More tab should simply hide the event row in that case. Numeric text is also read too coarsely, so timestamps sent as strings lose precision. Event info passed through a Parcel also comes back wrong: fields land in the wrong places and several are missing. Config text should read back reliably and fall back to defaults, and a parcelled event should match the original exactly.

Today parseNumber calls Float.parseFloat, and castOrConvert sends every String through it. A non-numeric value like "false" throws NumberFormatException, which castOrConvert does not catch, so the whole EventInfo(Map) constructor fails rather than using the Boolean.FALSE default. Float is also too narrow for numbers that should be exact. Its mantissa cannot hold a seconds timestamp exactly, so "from" and "to" strings get rounded. I'll parse with Double.parseDouble and return null on NumberFormatException. castOrDefault already treats a null from castOrConvert as "use the default", so nothing else has to learn about the failure. Double stays exact up to 2^53, which covers timestamps. I'll fix the comments that still say float and the 16777217 example.

The Parcel constructor reads enabled as a byte first, then eventCode through to to. It never reads the end-text fields, terms or howto. writeToParcel, as I read it, starts with endNotJoined and the other end-text fields, then terms and howto, then to, from and the other strings back to eventCode, and ends with enabled written as an int. So the read side is misaligned from the first value. I'll make the constructor mirror writeToParcel exactly, with readArrayList using this class's loader for terms and howto, and readInt() != 0 for enabled. I'm keeping writeToParcel unchanged and fitting the reader to it, not the other way round. The write order is what gets serialized, and only the reader has to agree with it.

A test should set event_infomation with "enabled" as the string "false" and a from/to window around now. Opening the fourth tab should then leave option_event GONE rather than crash. A Parcel round-trip that checks every field, terms and howto included, would also be worth adding.